The dependency-injection factories, QueryVisitUseCase_Factory among them, are typed against the opaque names d_2 and a_2 from packages t6 and w7. That makes them hard to read and to wire up. They should use the standard Dagger Factory contract and javax.inject.Provider so that they fit normal injection code. Behaviour must not change.

QueryVisitUseCase_Factory implements d_2<QueryVisitUseCase> and holds an a_2<VisitRepo>. Its get() calls newInstance(visitRepoProvider.get()), so it builds a fresh use case each time. The roles of d_2 and a_2 are unclear from their names. From how they are used they probably mean a factory and a provider, but that only holds if their signatures match Dagger's Factory and javax.inject.Provider. I still need to check those definitions before swapping them. I'll retype the class as Factory<QueryVisitUseCase> and change the field, the constructor and the static create() to take Provider<VisitRepo>. The get() body and newInstance stay as they are.

Leaving the odd names in place and only adding comments would not help callers who pass standard providers. So the same swap has to happen across the sibling factories too: QueryLastVisitUseCase, GetSfaTaskActionVisitUseCase, UpdateVisitDurationUseCase, ChangeVisitWidgetsDelayUseCase, UploadUpdateVisitExecutor and the others. Any generated component or hand-written caller that passes a_2 instances will also need a look. A test should check that create() with a Provider<VisitRepo> yields a factory whose get() returns a new QueryVisitUseCase on every call, each built from the provided repo.